The data binding model for the horizontal chip group layout, and its sibling binding models, cannot be used through Epoxy's normal API. Their overrides carry short, unclear names and loosely typed parameters. They do not line up with Epoxy's lifecycle, binding, validation and id methods, and chained calls such as id(...) or layout(...) do not return the model's own type. The models should plug into Epoxy the way its generated models normally do: the real callbacks are invoked, the change validation messages are reported, and builder-style chaining works from a controller.

Today HorizontalChipGroupBindingModel_ extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>, but every override has an unclear one-letter name: D and E take an EpoxyHolder, G and H take the binding, x unbinds through holder.a.o(), a and b take an Object holder and call y(position, message), c adds the model to the controller, k returns the layout, n(long) sets the id, and u and v take an Object holder for visibility. None of these names correspond to anything in Epoxy's DataBindingEpoxyModel, EpoxyModel or GeneratedModel that I can rely on. Epoxy would never call them as lifecycle callbacks, and the class only makes sense if the bodies are moved onto the real signatures.

The fix is to give each body its proper name and typed parameters. D and E become onViewAttachedToWindow and onViewDetachedFromWindow on a DataBindingHolder. G and H become the two setDataBindingVariables overloads. x becomes unbind, going through holder.getDataBinding().unbind(). The a and b pair become handlePreBind, which also takes an EpoxyViewHolder, and handlePostBind. k becomes getDefaultLayout, still returning R.layout.view_holder_horizontal_chip_group. u and v become onVisibilityChanged and onVisibilityStateChanged. The argument order changes too: the old y took the position first, while validateStateHasNotChangedSinceAdded takes the message first. I need to swap them carefully so the two strings, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", stay attached to the pre-bind and post-bind checks respectively.

For addTo, I could keep a direct controller.addInternal(this). I prefer super.addTo(controller) followed by addWithDebugValidation(controller), because it lets the base class own how a model joins a controller instead of this class reaching into it. The id(long) override now returns HorizontalChipGroupBindingModel_ instead of EpoxyModel. I am adding matching covariant overrides for the other id overloads: Number varargs, two longs, a CharSequence key, key plus varargs keys, and key plus long. I am also adding them for layout(@LayoutRes int) and spanSizeOverride. Each just delegates to super and returns this, so a chain from a controller keeps the concrete type. That means importing LayoutRes, Nullable and EpoxyViewHolder. The EpoxyHolder import probably becomes unused here, which is harmless, but it is worth a glance.

The chip group has no data variables, so both setDataBindingVariables overloads stay empty. The instanceof check in the two-argument version returns early with nothing left to do either way. I am keeping that as it is rather than inventing a full rebind. Unbind is different: it must still release the binding even though no variables were set.

The same renaming has to happen in the sibling models. HorizontalSpinItemBindingModel_, HomeRewardBindingModel_ and HomePromotionCategoryBindingModel_ switch from binding.n to binding.setVariable, keeping the same variable numbers in both overloads. The spin item setters become label and image and call onMutation. Imports of unrelated listener and binder classes that nothing uses get dropped. Whatever implements HorizontalChipGroupBindingModelBuilder probably also needs its declared return types checked against these overrides, because a mismatch would fail to compile.

A test should build the chip group model inside a controller with a chained id("key", 1L).layout(...).spanSizeOverride(...) and confirm it compiles and adds exactly one model. It should confirm that getDefaultLayout returns the chip group layout. It should bind and unbind the model and verify that the binding's unbind is called. Finally, it should mutate the model after adding it and assert that the pre-bind validation raises the "added to the controller" message, not the "during the bind call" one.